Rounded panels, cards and buttons across the game UI build their corner shapes through an opaque helper, x.e_2.b(...), and circles through x.e_2.a. Readers cannot tell what shape they get. The shape calls should say plainly that they are rounded-corner or circle shapes, with no change to how anything looks.

In AnimatedContentRenderer one radius of 20 shapes both the gradient background clip and the border. That shared outline is what the comment asks to keep. Both calls go through x.e_2.b(radius), and the name tells nothing about the shape. I'll call RoundedCornerShapeKt.RoundedCornerShape(radius) directly in both places. It uses the same radius variable, so the background and border still share one outline. I am not adding a new local wrapper, because the Compose factory already names the intent. Where x.e_2.a is used as a circle, as in PlayerPanel and LevelPanel, the matching replacement is CircleShape.

The same swap is needed everywhere the helper appears: CardStatusListItem, PanelRenderer, FloorListItem, the panels, and UiHelpers itself. In each place that has both, the background and border must get the same radius value. I still need to confirm that x.e_2.b really builds a rounded shape, with the same float or dp meaning as RoundedCornerShape. The int literals such as 12 probably need a look, in case a different overload changes the unit. A screenshot test of one bordered card should show corners identical to before.